The chart handler inside the adhoc printer holds its chart adapters in a field called `li`, and the method that strips paging parameters from the system parameters uses locals named `k1` and `k2`. These names say nothing about what they hold, so readers have to trace usages to understand the chart export loop and the paging cleanup. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same adapters are built, fed and exported, and the same keys are removed.

Inside `ChartHandler`, the list `li` collects one `ChartDataAdapter<JRARecord>` per chart. Depending on the Y-axis type it gets a pie, column, line or area adapter. `processFetchRecord` passes each record to every adapter in that list, and `end()` calls `exportTo()` on each. Separately, the method that fetches the current system parameters removes the "PAGE_NO" and "PAGE_SIZE" entries, so the dataset iterators and expressions see no paging. Those two key strings sit in locals `k1` and `k2`. Nothing is broken. The problem is that `li`, `k1` and `k2` carry no meaning, and the comment on the list field has to do the explaining.

I'll rename `li` to `chartAdapters`, which matches the loop variable `chartAdapter` that already exists. I'll rename `k1` and `k2` to `pageNoKey` and `pageSizeKey`. I considered pulling the two keys out into static constants or inlining the literals. That would change the file's structure and adds little for two strings used only in this method. Dropping the `containsKey` guards would also be simplifying logic, and this change is a pure rename. So the guards and literals stay as they are.

The list field belongs to a private static nested class, and the locals are method-scoped. That means no other file can reference them, and the edit stays inside this class. I still need to replace every use: the field declaration, both for-each loops, and the four `add` calls in the adapter-building branch. Missing one would fail to compile, not silently misbehave, so the compiler catches any slip. A rename carries no edge cases: iteration order, the branch for unknown axis types (which adds nothing) and the exception handling around `processRecord` all stay the same.

There is no new behaviour to test. Existing tests that print adhoc reports with charts, if any exist, should pass unchanged. Ideally one would confirm that a chart file is still produced for each supported axis type, and that the returned system parameters contain neither "PAGE_NO" nor "PAGE_SIZE" while keeping every other key. That last check is worth having anyway, since it pins down the paging-removal contract the comment describes.